The fragments still implement the stop-gap `ResultCallback2` interface and its `onResult2` method instead of the plain result callback. We want a single, clearly named callback contract across all screens, so the interim "2" naming stops confusing anyone reading or extending the result-handling code.

Right now PelreRaListFragment, like the payment, doctor, campaign, notice, weekend and other fragments, declares `implements ResultCallback2` and overrides `onResult2(Result result)`. The body starts with a null check and returns early. The numbered name suggests a second, parallel callback that was never consolidated. I want every fragment on one contract, `ResultCallback` with `onResult(Result)`. The method body stays as it is: only the import, the implements clause and the override name change.

Because each class keeps `@Override`, any mismatch in the interface's method name fails at compile time. That makes the build the main check. Before I flip the fragments, I still need to confirm that `app.base.ResultCallback` declares exactly `onResult(Result)`. I also have to update every caller that invokes `onResult2`, probably loaders such as PelreRaListLoader and the presenters. A test should confirm that a loader delivering a result reaches `onResult` and that a null result is ignored.